The shopping cart screen posts its delete request to a hard-coded full address instead of going through the app's shared endpoint configuration. So it would not follow a change of server the way other screens do. The cart summary also assumes the goods count comes back as an integer, but the bean now exposes it as text, which breaks the count display.

Right now ShopCartActivity builds its cart-delete request with a literal absolute URL for Index/cart_del. The other screen that hits the same endpoint, ShopCardFragment, and SerarchCateActivity for its search call, are being moved onto HttpUrlTool.BASE_URL plus a named path. So I'll do the same here with HttpUrlTool.deleteCart and import conn.com.net.HttpUrlTool. That keeps one place to change the host, and keeps the activity and the fragment in step. I could have used a local constant in the activity, but that would just duplicate the address again.

Also, getCart_goods_num on the cart bean now returns a String, so assigning it straight to an int no longer compiles. The rest of the method still wants an int count, so I'll parse it. An empty or null value becomes 0, and that uses TextUtils.isEmpty, which this file probably already imports but I should check. A non-numeric value would still throw from Integer.parseInt. A test should cover an empty count giving 0, a numeric string giving that number, and the delete request going to BASE_URL plus deleteCart.